In the forums feed, paging through posts is unreliable. When loading a further page fails, that page is never asked for again, so its posts are skipped for good. Pulling up for more while a page is still loading can also move the page counter on, even though no new load starts. On top of that, newly loaded rows land in the list's data while the list may be reading it. Failed pages should be retried on the next load-more, and no page should be skipped or duplicated.

Today the worker thread in getForums' success path calls dataList.addAll(currentdataList) directly and then posts either the adapter creation (when i is 0) or notifyDataSetChanged to the UI thread. It then interrupts and nulls _thread right away on the worker. So the rows change under the adapter before it is told, and _thread is cleared before the UI has caught up. On failure, _thread is cleared only inside the toast runnable, and pageNum stays wherever onLoadMore left it. onLoadMore does pageNum++ and then getForums() without checking whether a load is running. If a load is still running, getForums probably does nothing, yet the counter has already moved. If a page fails, the next pull asks for the page after it.

I'll move the addAll into both UI runnables, and clear _thread there too, right after the adapter is set or notified. The data then only changes on the thread that reads it, and a new load can't start until the rows are actually in. In the failure runnable I'll decrement pageNum so the failed page is asked for again. In onLoadMore I'll advance pageNum and call getForums only when _thread is null, and still call stopLoadMore either way. I considered simply not incrementing until success, but the request uses pageNum when it starts, so stepping back on failure is the smaller change. MyAsked has the same pattern and needs the same treatment. Its category switch also clears mData, so it should notify the adapter.

A test should serve 21 or more posts. It should make one load-more fail and then load more again. It should check that row 21 is the expected item, which proves the failed page was retried rather than skipped.